The Robolectric job tests share one JVM and the program's HTTP senders, so replies still in flight when a test ends can spill into the next test. Only the tracking tests wait for them today. Every job test class should end only after pending replies have arrived, keeping tests independent and reliable.

Right now TrackingJobsTest alone has an @After that reaches into HTTPManager's private mSenders list by reflection. It loops over the senders while each reports isBusy, calling ProgramRun.idle and sleeping, capped at 5 s. PaymentJobsTest and the other job test classes have nothing like it. Their last requests can still be outstanding when Robolectric clears the main thread's queue, and since the senders are shared across runs, a sender may stay busy into the next test. That probably explains some of the flakiness. Copying the reflection loop into every class would spread knowledge of HTTPManager internals around, so I want one shared helper, ProgramRun.settle, and a short @After letRepliesArrive in each class that calls it.

In this file the change only needs the org.junit.After import and that method. TrackingJobsTest loses its own version and the HTTPManager/HTTPSender imports. Because tests now wait longer, the waitFor and until limits there and in MapJobsTest go from 10 s to 30 s. A check would run PaymentJobsTest together with the other classes in one JVM and confirm that no test sees a reply meant for an earlier one.